Every Robolectric test class carries its own copy of a helper that waits for background work, and the copies have drifted. Their timeouts and sleep intervals differ, and some fail loudly on timeout while others return silently. The tests need one consistent wait that fails clearly when the work never finishes.

In AccountTest, waitFor polls the supplier up to 200 times, sleeping 25 ms and idling the main looper each round. When the limit runs out it just returns, so the caller's own assertion is left to fail, possibly with a confusing message. Some of the other test classes have near copies with different limits: 100 rounds at 50 ms, or 400 rounds at 25 ms. Only PhoneStepTest and SportSessionTest assert "timed out". Plain idle() also never moves the looper clock, so delayed posts probably never run while we wait.

I'll put one static waitFor in a shared com.meizu.health class and import it statically here and in the other tests. It runs 400 rounds of 25 ms, about ten seconds, and calls idleFor(25 ms) so the clock advances. At the end it asserts on done. In AccountTest that means removing the local copy and its BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the class. That needs a check. It's also worth checking whether any AccountTest assertion relied on the old silent return.